The wedding rank list screen is out of step with the callback names its base activity dispatches. Its rank-list result handler, title-bar hook and show-view helper use names the base probably does not dispatch or provide, so rank results may never reach it. Meanwhile the LiTang screen claims the wedding rank-list callback for what is really its wedding-info reply. Each screen should receive its own results, and tapping a spouse's avatar should open that person's profile.

Today WedRankListActivity overrides onRefreshTitleBar and onRankReceived and calls makeVisible to show the "my rank" header. The callbacks the base actually routes appear to be onCustomHook and onGetLitangWedRankList, and the helper is showView. LiTangActivity currently overrides onGetLitangWedRankList and onGetLitangJieyiRankList for its own wedding and jieyi info replies. That crosses the wires: the LiTang page consumes rank-list results, and the rank pages probably never see them. So I'm renaming each override to the hook it really belongs to. WedRankListActivity takes onGetLitangWedRankList, TaoYuanJieYiListActivity takes onGetLitangJieyiRankList, and LiTangActivity moves to onGetLitangWedInfo and onGetLitangJiyyiInfo. That last spelling is unclear but has to match the base. In the jieyi info handler, the total count comes from getState() instead of getSequence(), so the comment changes with it. Other activities get the same treatment to match the base names. That covers KeyAttention, KeySayHello, Medal, FlowerBallRanking and FindOrgByAccount.

I'm not adding a second set of aliases in the base class. Matching the names is cheaper and keeps @Override honest. For avatar taps I want a small package-level click listener that reads the view's tag. It only acts when the tag is a String jid, so onGrabSuccess has to drop private. onGrabSuccess already skips the user's own jid. The header is still only ever shown, never hidden. A test should check that a wedding rank-list result reaches WedRankListActivity and not LiTangActivity. It should also check that tapping another user's avatar opens a profile, while tapping your own or a view with a non-String tag does nothing.